When the settings download gets a 200 response but saving setting.json throws partway through, the connection's input stream is never closed and leaks. The stream should always be released, whether the save succeeds or fails, and the FAIL-versus-SUCCESS reporting should stay as it is.

Right now SettingsDownloadThread opens conn.getInputStream(), hands it to AppStartActivity.readStream and then to activity.saveFile, and only afterwards calls inputStream.close(). If readStream or saveFile throws, control jumps to the catch that sends the failure message, and the close is skipped, so the stream stays open. I'll wrap the stream in try-with-resources so it is closed on both paths. A finally block would also work, but it needs a null check and extra nesting. The same try-with-resources form is going into GifView.setGifImage, so it keeps things consistent.

The ordering doesn't change: READSETTINGS_SUCCESS is still sent only after the stream has closed. An exception thrown by close itself still reaches the outer catch and reports failure. An exception from the body is thrown with any close exception attached as suppressed, so the failure path behaves the same. A test should make saveFile throw and then check that the stream was closed and FAIL was sent. A second test should check that a normal save closes the stream before SUCCESS is sent.